The static helpers on FitMusicClassifyDetailsActivity have opaque names like _access$200 and _access$300. That makes the callers in the anonymous click and dialog listeners hard to read and review. Give them names that say what each one returns or does, and change no behaviour.

In this dialog handler, a press of -1 (BUTTON_POSITIVE) calls _access$300. It passes the activity, the result of _access$200 and the stored index, and any other button does nothing. Reading the activity, _access$200 just returns activity.musicList and _access$300 calls downloadMusic on musicList.get(index). The numbered names hide this, and the comment here has to repeat the opaque name. I'm renaming the whole family by meaning: headerView, toolbar, musicList, downloadMusicAt, askBeforePlay and setAskBeforePlay, playMusicAt, mediaPlayer and setMediaPlayer, and setPlayingPath. The -1 check, the argument order and the use of the stored index all stay exactly as they are.

I rename rather than make the fields non-private, so access still goes through the activity's static methods and the inner classes need only call-site edits. Every caller has to change together: the $3, $3$1, $4, $4$1 and $5 listeners, plus any others, which still need a grep for leftover _access$ references. Comments that mention the old names get updated too. A test should confirm that the positive button downloads the item at the stored index and that other buttons do nothing.